The shared base activity doesn't build. Its disposable container, its cleanup call and the status-bar setup and teardown use names whose meaning is unclear, and those names don't match the RxJava or ImmersionBar APIs. Screens also have no shared way to ask for runtime permissions and get a simple granted or denied answer. The base activity should build, behave as intended, and offer that permission request.

Right now `BaseActivity` holds its subscriptions in an `io.reactivex.disposables.a_2`, calls `disposables.a()` in `onDestroy`, and drives the status bar with `ImmersionBar.with(this).b()` and `.c()`. It is unclear what those names are meant to be, and they don't resolve against the libraries. `BaseFragment`, `MainActivity`, `AdLoggerService` and other classes have the same kind of unclear calls, so those are being moved to the real API alongside this one. Here that means a `CompositeDisposable` cleared in `onDestroy`, plus `init()` in `onCreate` and `destroy()` in `onDestroy`. I use `clear()` rather than `dispose()`. It still disposes everything that was added, and it matches what the fragment and service use, so teardown reads the same everywhere.

For permissions, I add a three-argument overload that takes the permissions, a request code and a callback with `onGranted`/`onDenied`. It stores `permissionRequestCode` and `permissionCallback`, then delegates to `ActivityCompat.requestPermissions`. It can't reuse the platform's two-argument signature, so it has to be an overload.

The existing permission-handling section below still needs a look. The fields must be declared there, and the result handler must ignore other request codes. It should call `onGranted` only when every permission was granted, and treat an empty `grantResults` from a cancelled dialog as a denial. A second request made before the first result arrives overwrites the stored callback.

A test should pin down three things:
- Granted only when all permissions are granted, and denied otherwise.
- Results for a different request code are ignored.
- `onDestroy` clears the disposables.